The comment tab's view callbacks have names that misdescribe what they do: the "error" callback actually marks the list as finished, and the "loading" callback hides the button row. This misleads anyone reading presenter calls. The methods should be named for their real behaviour, consistently with the other goods-details views.

Today the comment fragment does four things under the wrong names. showCommentEmpty hides commentLayout and shows the empty layout. hideCommentLoading sets buttonLayout to GONE. showCommentError calls setNoMore(true) on commentRecycler, but only once commentAdapter exists. showComments makes commentLayout visible and fills the list. The bodies are correct; the names are not. I will rename them to showNoComments, hideCommentButtons, showNoMoreComments and showCommentList and leave the bodies alone. Changing the behaviour to fit the old names would break whatever the presenter expects from these calls.

The view contract that declares these methods and every presenter call site has to be renamed at the same time. The @Override annotations will make the compiler flag any implementation I miss. I also have to keep showCommentList distinct from the showComments on the info page's GoodsDetailView. A test should check three things. An empty first page calls showNoComments. Reaching the end calls showNoMoreComments. Calling showNoMoreComments before the first page has loaded does nothing and does not crash, because the adapter is still null then.